When a file download fails partway, or the final rename fails, a "downloading_….temp" file stays in the download directory. These orphans pile up and use storage. Every interrupted or failed download should leave no partial file behind.

The download task writes into a temp file named "downloading_" plus a random UUID with a ".temp" suffix in downloadDir, then probably renames it to the real name once the copy finishes. The tempFile variable is declared inside the try block, so the finally block cannot reach it. Its only job now is closing the input and output streams. If reading, writing or the rename throws or fails, the partial file just stays on disk.

I'll move the declaration of tempFile up beside the stream variables, starting as null. At the end of finally, after both streams are closed, I delete it if it still exists. Deleting only after the close matters, because on some filesystems an open file cannot be removed. The null check covers a failure before the file is created, such as getInputStream throwing. On success the rename has already moved the file away, so exists() is false and nothing happens. A test should force an exception in the middle of the copy and check that the directory has no ".temp" file afterward. It should also check that a successful download keeps its final file.